In AdapterCategoriesSpinner's updateCategory, the null-safe comparison of category ids is a long conditional expression that is hard to read. It should become a clear, idiomatic equality check that behaves the same: two null ids match, and a null id never matches a non-null one. This is a small readability cleanup alongside similar tidying elsewhere.

updateCategory walks categoryModels and records the index of the entry whose id matches the incoming model's. The match is written as a ternary: if model.getCategoryId() is null, it checks that the other id is also null, and otherwise it calls equals on it. That is exactly what java.util.Objects.equals does, so I can swap in that call and import java.util.Objects. Behaviour stays the same: null matches null, null never matches a value, and otherwise equals decides. I prefer this over just reformatting the ternary, because the standard helper says the intent at once and leaves no branch to mistype.

I am not touching the rest of the loop. It still keeps the last matching index, and it still calls indexOf, which searches again using CategoryModel's own equals. That is worth another look later, but not in this change. A test should pin down matching with a null id, a non-null id, and an unmatched model leaving position at -1.